The field names around this game state no longer say what the values mean, and they disagree with the classes it works with. The counter called `ticks` really holds which kind of delivery is being bowled. The scoreboard value that steers the struck ball is read as if it were a shot type, but it is the animation/outcome frame. The batting input's state field and reset call are named vaguely too. The names should be consistent across the match code so it can be read and changed safely. Gameplay must stay exactly as it is.

Right now this class keeps an int `ticks` starting at 0. Its reset sets `screen.battingInput.state` to 0 and calls `screen.battingInput.reset()`. In paint, once the ball has been hit, a chain of ifs on `screen.scoreboard.shotType` (values 3, 4, 0, 1, 2, 6 and 7) decides how far `shotX` and `shotY` move each frame. The batting input, scoreboard and shot-screen classes are all getting clearer names at the same time. The scoreboard value becomes `animFrame`, and the same value also drives the outcome checks in the tick code (below 5 scores runs, 5 or 6 is a wicket). The batting input gets `shotType` and `resetAnimation()`. This file has to follow those names or it stops compiling.

I'm renaming the fields rather than adding aliases or wrapper accessors. Aliases would leave two names for one value, which is exactly the confusion I'm trying to remove. `ticks` becomes `bowlerFrame`, because the tick logic probably uses it to pick the delivery type and resets it to 0 after each ball. It still starts at 0. I have to keep every comparison value and every per-branch step exactly as it is. That includes the branch that only moves `shotY`, and the fact that no branch handles 5. I'm not touching behaviour here. I still need to search for anything else that reads `GameState.ticks` or calls the old batting-input names and update those too.

A test should pin down the movement of the hit ball for each `animFrame` value against the current numbers, for a known screen size. It should also check that after reset the batting input's `shotType` is 0, its animation has been reset, and `bounceOffset` and `elapsedFrames` are back to 0. A full play through one over should give the same score and ball count as before.